The like-count helper in the utilities package is being reworked under a new name, and its entry point for showing a post's like count is renamed to match. The React Native like view managers still call the old helper, so they would stop compiling or drift from the shared code. Both like view managers should use the reworked helper for stopping long shots, clearing state and showing the like count. Tap, double-tap and long-press must behave exactly as now, so likes and fav events reach React Native unchanged while the utilities are cleaned up.

In this view manager every like interaction goes through the `LikeHelper` singleton. The STOP_LONG_SHOT and CLEAR commands call `stopLongShot()` and `clear()`. The touch listener calls `stopLongShot()` on ACTION_DOWN, and on ACTION_UP or ACTION_CANCEL before it checks `isLongClickActive()`. The long-press path calls `requestLike(postBean, like, true, 2)`. The click path calls `requestLike(postBean, like, false, 2)` in two cases: a liked post clicked within 500ms, or an unliked post not clicked within 500ms. The helper now lives as `LikeNumberHelper` in the same `com.sina.anime.utils` package, and its count-showing method is `showPostLikeNumber`. Any call left on the old class either fails to build or, if the old class still exists for now, splits long-shot and clear state across two singletons. I need to check which of those applies before I rely on either.

I keep this to a straight rename at each call site, with the same arguments in the same order. I don't add a wrapper or keep `requestLike` as a forwarding alias. Two names for one operation would invite mixed use, and the touch listener depends on `stopLongShot()` acting on the same instance that started the long shot. For that reason every call has to move together. If the long-press call stayed on one helper while the stop calls moved to the other, a long shot could keep running after the finger lifts. None of the surrounding logic changes: the 500ms window, the `makeOneShot` call for an unliked post on long press, and the order in which the long-click flag is set and cleared.

The sibling `LikeViewManager` also calls `clear()` on the old helper, so it moves too. I'll search the project for any remaining `LikeHelper` or `requestLike` references, including native screens outside the RN bridge. Alongside this, other files are moving from the app-level activity stacks to the shared `AppActivityStack`, using `getCurrentActivity()` and `exitApp()`. That is the same kind of cleanup, but it doesn't touch this manager's logic.

A test should pin the routing. A long press should show the count with `true` and `2`. A click on an unliked post outside the 500ms window, and a quick repeat click on a liked post, should each show it with `false` and `2`. A quick repeat click on an unliked post should not call it. ACTION_DOWN, ACTION_UP and ACTION_CANCEL should each stop the long shot. The STOP_LONG_SHOT and CLEAR commands should reach the new helper's single instance.